ConnectionDialog no longer builds against the app's reworked message dialog and string resources. It still calls the old "is any dialog showing" check and an OK label resource that no longer fits. It needs to compile and keep working: dismissing an open dialog before showing the next, and labelling the "not supported" error's button with the app's OK text.

ConnectionDialog relies on MessageDialog in two places. Before building a new dialog, it dismisses the existing `dialog`, probably a field since the local of that name is declared afterwards, when `MessageDialog.isShowingAny()` is true. The not-supported error sets its single button from `StringRes.btn_ok`. The new MessageDialog keeps a static `showing` list and exposes the check under the name `isAnyShowing()`, so the old call no longer resolves. The other fn-prefixed resources, such as `fn_title_error` and `fn_msg_error_not_support`, suggest the OK label should also come from `fn_btn_ok`, which other fragments already use. I only rename the two references and keep the logic as it is. The new class still offers `setButton(text, listener, dismiss)` and `setMessage(message, gravity)`, so those calls need no change.

Other callers of the old check probably need the same rename, which still needs a look. A test should check two things: a second connection prompt dismisses the first only while one is showing, and the not-supported dialog's button shows the `fn_btn_ok` text.